The binding class for the archive order header row, like several sibling bindings in this package, implements a non-standard binding interface and uses a separate child-lookup helper. Other bindings already conform to the standard AndroidX view binding contract. The header binding should conform to that same contract and lookup behaviour, so every binding can be handled uniformly and the nonstandard dependencies can eventually be dropped.

RowArchiveOrderHeaderBinding implements LayoutBinding and resolves order_date, order_number and order_status through ChildViewLookup.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the error names whichever id was missing first in that order. Some siblings, such as BaseRowOrderItemBinding, already implement androidx.viewbinding.ViewBinding. The others still mix these custom helpers in, and code that wants to treat bindings generically cannot. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Rewriting the lookup inline would diverge from the standard form.

The AndroidX helper takes the root view first and the id second, so each call swaps its argument order. I keep the lookup order, the casts and the missingId flow exactly as they are, so the "first missing id" rule in the comment still holds. getRoot() and mainViewProduct still return the same RelativeLayout. The same migration applies to the other bindings that use LayoutBinding, ChildViewLookup or ViewFinder. Once nothing references those helpers, their module dependency can probably go, but that still needs a check. A test should inflate a layout missing order_number and assert that the exception names that id. It should also confirm that a complete layout binds all three TextViews.